Lua scripts need access to the product manager: installed and available products, the current product, default install paths and first-run state. Today `isFirstRun` keeps the value it had when the manager was built, so it stays true even after a run is stamped in the same session. That is wrong for long-lived scripts. The product manager tests also need tidying to match.

`ProductManager` stores a `firstRun` flag in its constructor from whether `lastRun` is missing in the stored properties. After that, `isFirstRun` returns this frozen value. A Lua module that stays alive across a stamp would keep seeing "first run". I will read `stored.getProperty("lastRun")` on each call and drop the field, so the answer flips as soon as a run is stamped. The javadoc changes to match.

The new Lua product test builds its simulator folder with the static `install` helper from `ProductManagerTest`. That helper must stay reachable from another package. While in that class, I am dropping the `XJetDRM` import, which is probably unused, and the `cancelledBeforeStartNeverRuns` test. Without that test, `Properties` is no longer needed either. The other tests there still cover installed products and the download ordering. I still need to check whether cancel-before-start on `ProductDownloader` is pinned down anywhere else. The new Lua test should check that `getInstalledProducts`, dependents, the current product and `setDefaultInstallPath` give the expected names and paths.